When saving a shared workout that already has a file, the editor asks whether to keep that file, save as a new workout, or cancel. The calls that build this dialog should say plainly what the dialog and its cancel button do, so the save path is easy to follow.

Today, in the save path of Activity_WorkoutEditor, a shared workout with `isPersisted()` true and `saveConfirmed` unset opens a three-button dialog through `DialogHelper.showChoiceDialog`. The buttons are:
- a kind-0 `SaveWorkoutListener`, which confirms the save over the existing file;
- a kind-1 `SaveWorkoutListener`, which gives the workout a random file name and marks it a new, unpublished file;
- a `SimpleClickListener(10)` on `R.string.cancel`.

The save then returns false. "Simple" says nothing about that third button's job, which is only to cancel. I plan to switch it to `CancelClickListener`, keeping the same argument 10 and the same button label. I will also call `DialogHelper.showDialog` with the same title, listeners and labels.

Before doing so, I still need to check three things. `showDialog` must take this argument order. `CancelClickListener` must treat code 10 the way the old listener did. Other callers of the old class probably need the same rename. A test should pin down the outcome of each button. Cancel leaves `saveConfirmed` false and loads nothing. Keeping the file sets `saveConfirmed`. Saving as new sets `isNewFile` and clears `published`.